The binding class for the income list calls its data-binding runtime through cryptic members: a static helper on an oddly named class (`androidx.databinding.o_2.j`) and overrides named `f`, `b`, `h`, `k`, which call `m`. Nobody can tell which lifecycle hook each one is, and the code is brittle against the real library API. I want the class to state its binding lifecycle in terms of the public data-binding base class, behaving exactly as it does now, the same way across all the sibling binding classes.

Today the constructor builds its bindings array with `o_2.j(root, 5, null, idIndexMap)`, casts slot 0 to `LinearLayoutCompat`, clears its tag, tags the root with `R.id.dataBinding`, then calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `m()`. `f()` reports whether `dirtyFlags` is nonzero. `b()` only zeroes the flags. `k` always returns false. From these behaviours the names map cleanly onto `ViewDataBinding`: `h` is `invalidateAll`, `m` is `requestRebind`, `f` is `hasPendingBindings`, `b` is `executeBindings`, `k` is `onFieldChange`, and `j` is `mapBindings`. So I want to name them that way instead of keeping another indirection layer.

Two details need care. `mapBindings` takes a leading component argument, so it becomes `mapBindings(null, root, 5, null, idIndexMap)`, and the 5 stays, since the comment requires it to exceed the highest slot read, 4. `onFieldChange` takes `variableId` first and the object second, unlike `k`, so the parameter order changes. `executeBindings` and `onFieldChange` are protected in the base class, so these overrides drop to protected. Bodies stay the same. `ListBindingBase` probably needs a look to confirm it extends `ViewDataBinding` and doesn't declare the old short names abstractly. The sibling bindings (`CountCheckBinding`, `HeaderBodyBinding`, etc.) need the same treatment. A test should inflate the view, then check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and that the root carries this binding under `R.id.dataBinding`.